The billing screen and many other screens show toasts through ToastUtils2, a second toast helper that duplicates the main one. We want every screen to go through ToastUtils, so toast behaviour lives in one place and the duplicate helper can later be retired.

In the billing activity, HmcNewBill2Activity, ToastUtils2.show is called in three places. One is the "请先添加商品" prompt when nothing is selected. Another is the "收藏为空！" notice in finishWithSelection when the collected list is empty. The third is the server message when a detail request fails. Other screens call ToastUtils2.show, and in places showError and showToast. So the switch is a project-wide sweep, not a change to one file. I am swapping the import and each call site for ToastUtils and keeping the same method names and messages. I am not wrapping one helper in the other, because that would keep both classes alive.

Before I swap anything, I need to check that ToastUtils really has show, showError and showToast with matching signatures. I also need to check that its threading and display behaviour is close enough, since these calls often run in network callbacks. Once no references are left, a build is the main test. After that, a quick manual check of the empty-cart and empty-favourites toasts confirms the text still appears.